The message list shows the same hard-coded placeholder in every row: a fixed survey title, "8：00" as the time, and a repeated description. Each row should instead show its own message's title, creation time and content, so users can actually read their notifications.

Right now setData in MessageAdapter ignores the MessageModel it is handed. It writes literal strings into tv_title, tv_time and tv_title_desc, so every row looks the same whatever the server returns. The paging and loading around it probably work, which hides the problem: the row count is right but the content is not. The fix is to bind each view to the item's own fields: title, createTime and content. I pass createTime through as it is and do not format it into a short clock time like the old "8：00". The activity test expects the full "yyyy-MM-dd HH:mm:ss" shape, so the raw string should be what shows.

If a field comes back null, setText gets null. That probably just shows an empty view, but the model's parsing is worth a look. The test should pin row-specific content: a child below the header, at index 1, shows the newest title. The time matches the timestamp pattern, and the next row shows its own content.